The chat listeners still override the old three-string `onEvent(channel, event, data)` callback. The updated Pusher client hands listeners a single event object instead, so this code no longer compiles against it. Incoming chat messages and typing events have to keep reaching the chat screen after the upgrade.

Right now `ChatMessageListener` implements `PrivateChannelEventListener` by overriding `onEvent` with separate channel, event and data strings. It logs all three with Timber and then parses `data` into a `ChatMessage` through `activity.gson!!`. The newer Pusher client expects `onEvent` to take one `PusherEvent`, so the old override matches nothing and the build breaks. I'll switch the signature to take a `PusherEvent` and immediately bind local `channel`, `event` and `data` from `channelName`, `eventName` and `data`. Keeping those same names leaves the body untouched, and that keeps the change small and easy to review.

`UserIsTypingListener` has the same override and needs the same treatment. The gson non-null assumption carries over unchanged. A test should feed a `PusherEvent` carrying a serialized message and check that it is deserialized and handed on just as before.